Running and compiling in the LMC window can step on each other. Turning the run toggle off and straight back on can leave two background threads stepping the machine at once, so it runs roughly twice as fast and the log gets jumbled. Reset stays usable while a compile is in progress, and a compile still updates the display and writes error messages from the background thread. Only one thing should drive the machine at a time, and the window should be touched only from the Swing event thread. That keeps the display and the log consistent.

Today funcLoad disables only loadButton before starting the compile thread, and turns it back on through invokeLater once compile returns. resetButton stays live the whole time. Reset probably works on the same lmc and debug state that compile writes, so it should be disabled and re-enabled alongside load. Inside compile, a load failure calls logoutput.append directly from the worker thread. That skips the delay and event-thread sync that log provides. updateUI(lmc, debug) also runs on the worker thread. I'll route the error through log and wrap updateUI in SwingUtil.sync so both reach the event thread.

The loop toggle has the bigger problem. Each time the toggle becomes selected, the listener starts a new thread that calls funcStep while loopButton.isSelected(). If the user deselects and quickly reselects, the first thread never sees the toggle off, so it keeps going while a second thread starts beside it. I could track the thread in a field, but stepButton already expresses "someone else is stepping". So I'll start a loop thread only when the toggle is selected and stepButton is enabled. I'll disable stepButton before starting the thread and re-enable it through invokeLater once the while loop exits. A reselect while the old thread is still alive then starts nothing, and the old thread simply carries on. This also stops manual stepping from racing with the loop thread.

The thread's exit covers HLT, a crash and a user toggle-off alike, so tests should wait for stepButton to become enabled again after the run ends in a halt and after the crash case. A new test should toggle the loop off and on within one event-thread task, then count log lines over a second. Each step logs after a 100 ms pause, so one thread produces at most about ten lines, and a second thread would push the count well past that.